When the user leaves the video cut screen while thumbnails are still loading, frame decoding keeps going in the background and the media file stays open. Leaving the screen should stop the thumbnail work and free the media file, so memory and decoder resources are not held.

Right now the activity starts an AsyncTask whose loop walks every index from 0 to frameCount - 1. For each index it calls plMediaFile.getVideoFrameByIndex and posts the bitmap to loadPicHandle on the main looper. The task reference is thrown away after execute(), and onDestroy only dismisses mProcessingDialog. So after the screen is gone the loop keeps decoding frames, keeps posting messages to a handler tied to dead views, and plMediaFile is never released. I'll keep the value returned by execute() in a field and call cancel(true) on it in onDestroy. Interrupting alone is not enough, because the loop never checks its state, so I'll test isCancelled at the top of each pass and break. Then I'll release plMediaFile.

One edge case is ordering. A getVideoFrameByIndex call already running when release happens probably still runs against the freed file, and this needs a closer look. The presenter also creates a PLMediaFile in two places just to read its metadata and never releases either, so it should release both. A test should leave the screen mid-load and check that decoding stops and no more frames are posted.